The table cells still refer to the alignment and cell-type enums as members nested inside the platform's common Enums class (Enums.Align, Enums.TableCellType). Those types are now used as standalone types named Enums$Align and Enums$TableCellType in the same package. TableCell2 and the cells that build on it should use these types so the column hierarchy agrees on one alignment type, and alignment and meter painting keep behaving as they do now.

TableCell2 uses the nested form in four places. Its constructor takes an Enums.Align and hands it to the TableColumn2 super constructor. The paint path copies this.align into a local Enums.Align. paintMeter returns early unless the column's cell type is Enums.TableCellType.METER or METER_ARROW, and later reads column.getAlign() into an Enums.Align that drives a switch. TableColumn2 now declares its align field, constructor parameter, getAlign, getEffectiveAlign and drawText overloads with Enums$Align. So TableCell2's constructor must take Enums$Align to match, and its locals must use the same type so the assignment from this.align compiles. I am changing only the type names and leaving behaviour alone. The switch on align needs no edit because enum case labels stay unqualified.

This has to go through the whole hierarchy together. ChangeArrowCell passes its align to this constructor and compares against Enums$Align and Enums$TableArrow constants. DualLineCell extends TableColumn2 directly. CustomColumnEditor builds its combos from Enums$Align and Enums$TableCellType and casts to them on save. CustomColumn's getAlign and getCellType probably need to return the new types too, and that still needs a look. The sdk Enums.ValueType is a separate class and stays as it is. A test should check two things: paintMeter still skips non-meter cell types and show-empty rules, and LEFT, MIDDLE and RIGHT still place the meter and text the same way as before.